Every composable helper in the expense screen, and in the screens and helpers around it, takes its composition context as a parameter typed `me0`. The name says nothing about what the object is. Signatures like `row`, `text`, `field`, `render` and `form` are hard to read, and so are the casts inside content lambdas. I want the composition context type to have a clear, descriptive name everywhere it is used, in both Kotlin and Java sources. Nothing the screens do should change. This is a readability fix so the UI code can be maintained without guessing.

Today `ExpenseScreen` passes a `c: me0` through all its helpers. `row` calls `startReusableNode` and `end(true)` on it. `text` and `field` forward it to rendering calls. `render` uses the `retenir` helper to remember its states. `content` wraps a block into a `Function2` and casts the untyped first argument with `c as me0`. The type is clearly the Compose composer: `startReusableNode`, `rememberedValue`, `consume` and `startGroup` are all called on it. Only its name is unclear, and every reader has to work that out again.

I'll rename the type itself to `Composer` rather than add a Kotlin typealias. A typealias would only help the Kotlin files. `AppContentLambda` and `ComposeHelpers` are Java and would keep writing `me0`, so we would have two names for one type. A real rename keeps one name across both languages, and the compiler finds every place I miss.

The rename reaches well past this file. `TripMembers` needs its `render`, `bouton`, `nomFamille`, `dialogue` and the two dialog functions updated, including the `(me0) -> Unit` function type for `champs`. `AppContentLambda` needs its two `invoke` overloads and its `rememberState`, `text`, `button` and `field` helpers. `ComposeHelpers` needs its icon and OK button lambdas and the `renderActionButton`, `renderGroupDetails` and `renderBalanceLabel` signatures. Most other UI files probably need the same. The easy places to miss are the casts inside `Function2` lambdas, such as `(me0) inner` and `(me0) composer`, because the lambda parameters are `Object` or `Any?`. I also need to check where `retenir` is declared, since its receiver type changes too. The group keys, argument order and default masks stay exactly as they are.

No behaviour should change, so a clean build of the whole project is the main check, and a search for any leftover `me0`. After that I want a quick pass through the trip list, the expense form, the member dialogs and the balance details to confirm they render and remember state as before.